When the discover page's web view fails to load, for example on a device with no network, it reloads again and again without end. A failed load should be retried only once. Separately, the card image file written for sharing can be left open if compressing the bitmap throws.

Today the WebViewClient's onReceivedError calls discoverWv.reload() on every error. When the device is offline, each reload fails too, so the fragment loops, wasting work and probably battery. I will keep a boolean field on the fragment that records whether a retry has already happened. The first error sets it and reloads, and later errors only fall through to the super call. I am not adding a counter or backoff, because a single retry covers a transient failure, and anything more needs a real offline UI. One edge case: the flag is never reset, so after the first retry a later failure in the same fragment instance is not retried. That is acceptable for now, but it is worth a look whether it should reset on a successful page finish.

In the screenshot-saving code, the FileOutputStream is closed only after compress succeeds. An exception from compress skips close() and leaks the stream. Wrapping compress in try/finally makes close() run on both paths, while the outer catch still swallows errors as before. A test should show that a failing load triggers exactly one reload, and that the stream is closed even when compress fails.